The profile-editing test only covers refusing a baby birthday set in the future. Nothing checks that the nickname dialog refuses a name that is too long. Such a name should be rejected with the "昵称长度不能大于10个字符" toast, and the dialog should stay open so the user can fix it.

The current test, aBirthdayInTheFutureIsRefused, signs in with a fresh phone and opens MineinformationActivity. It then taps rl_myinformation_babaypokeri, sets the year wheel to 2099, presses finish and expects the "不是有效宝宝生日时间" toast. The nickname path, rl_myinformation_nicheng, has no test for its length rule. Both checks refuse invalid profile input from the same screen, so I'll fold them into one test and rename it aLongNicknameAndABirthdayInTheFutureAreRefused. That saves a second sign-in.

For the edge case I'll enter eleven characters ("一二三四五六七八九十一"), one past the limit of 10 that the toast states. I'll put it into ed_modifynickname_name and click tv_modifynickname_sure. The test should pin down both the exact toast text and that the dialog is still showing, since a refused save must not close it. I'll then dismiss it myself before tapping the birthday row, so the two dialogs don't overlap and the later toast assertion reads the birthday message.